The search results screen has several rough edges. When the server answers with an error status, or the response cannot be read, the pull-to-refresh spinner and the loading dialog stay up, and the server's own message is never shown. The same happens when the device is offline. After a failed request the paging offset is not reset. Tapping the grey overlay also toggles the first certification filter. Opening the sort panel can leave the category panel visible. Choosing a district shows another district's trade areas. These should all behave correctly.

The request callback in this activity does not clean up on every error path. When the status check fails, the nested branch has no else at all, so nothing happens: the pull-to-refresh header keeps spinning, myDialog stays on screen, and the user gets no feedback. The outer else shows a toast but also leaves the dialog and the refresh header in place. The offline branch dismisses the dialog and empties the list but never calls onRefreshComplete on mPullRefreshListView, so a pull gesture that started while offline never settles. I want every exit from the request to end the refresh and dismiss the dialog. For the status failure I'll show jsonObj.getString("msg") so the server's explanation reaches the user instead of a generic text.

On failure the code clears myBussinesseslist, but offset still holds the old list size. The next pull-up would then ask for rows after an empty list, so I reset offset to 0 together with the clear. On success the list is extended and offset is updated, but the adapter is only told later inside the 100 ms handler post. I'll call searchAdapter.notifyDataSetChanged() right after updating offset so the ListView never runs for that interval with an adapter whose data changed without notice. The delayed runnable can stay as it is.

In onClick, the ll_huisequyu case calls closePop() and then falls into rl_renzheng01, which toggles check_renzheng01. Tapping the dim area outside the popup therefore flips a filter without the user asking. A missing break is the whole cause, so I add one rather than moving the cases around.

When the sort tab opens, the code hides ll_yongjin and ll_shangquan and shows ll_paixu, but leaves ll_fenlei alone. If the category panel was open, both panels show at once. I'll hide ll_fenlei there as well, in line with how the other panels are hidden.

The district selection is the subtle one. Row 0 shows city_recom, and any other row reloads trade areas using parent_id_qx, which holds whatever district was browsed last, not the one just selected. If nothing had been browsed, the empty check skips the reload and stale data stays. I considered keeping the guard and only refreshing parent_id_qx somewhere else. But the selected index is known right here, so I'll take the area id and name from districtCityAdapter.list at parent_index - 1, since row 0 is the extra recommended entry. Row 0 then resets parent_id_qx to "" and parent_name_qx to "推荐商圈", so later filtering does not carry a district id into the recommended view. The comment should say "committed district" to match. I still need to check that the list is never shorter than the selection index here, and that every other reader of parent_id_qx expects an empty value for the recommended row.

In the join result handler I move setIs_join(1) after setSell_user_cnt, so the count is in place before the row is marked joined. It probably has no visible effect, since notify only runs afterwards. Tests should cover these cases. A non-success status should stop the refresh header, dismiss the dialog and toast the server msg. A failed request followed by a pull-up should request from offset 0. The offline path should finish the refresh. Tapping the overlay should not change check_renzheng01. Opening sort should hide the category panel. Selecting district N should show getSQ for that district's id, and selecting row 0 should show the recommended areas with parent_id_qx empty.